After the app's process restarts, or whenever the content provider comes up before any pack has been handed to WhatsApp in that run, WhatsApp can no longer get metadata or sticker files for packs the user already added. The provider should also serve the packs the app keeps in its preferences under "savedStickers" and "stickers", so existing packs keep working.

Today StickerBook keeps a static list that is filled only by packs handed to WhatsApp during the current run. When the process is new, that list is empty. A metadata or stickers_asset query for a pack added earlier, say "stored1", then finds nothing. The app's screens already keep their packs as Gson JSON in the SharedPreferences file named after the package, under "savedStickers" and "stickers". So the fix is to load those when the provider starts: StickerContentProvider.onCreate calls a new synchronized StickerBook method that reads both keys. It uses the same TypeToken of List<? extends StickerPack> that the screens probably use, so the stored packs parse the same way.

A key may be missing, in which case fromJson gives null, so I skip it. An identifier may already be held, either from the other key or from a pack added in this run, and the held one should win, so I only add packs whose id isn't found. I add to the list directly rather than through the replacing add method, because replacing would let stale stored data override a live pack. The test should save one pack with a 77-byte file under "savedStickers", check StickerBook doesn't hold it, then create the provider. It should then assert that the metadata returns its name and that the asset stream gives 77 bytes.